The storefront API classes are imported from scattered packages such as app.api, app.graphql, graph, shop and shopapi, and some names like CountryCodePicker.i_2 and a() are unclear. The shipping picker callback should use the single storefront package and a descriptive country-change listener so it compiles and reads sensibly.

ShippingPickerCallbacks currently imports ApiModels from app.api and GraphQlWriter from app.graphql. It implements FlagListener, CountryCodePicker.i_2 and ApiModels.QueryAppender. Its a() override casts target to CommonShippingFragment and loads a CountryRequest built from the picker's selected country name code, with "\u0130" replaced by "I". The other callbacks and shopify writers are being moved onto the same storefront.ApiModels and storefront.GraphQlWriter, so this file has to follow. If it doesn't, it stays on packages the rest of the code no longer uses. I'm only repointing the imports here and not keeping wrappers in the old packages, because one shared home is the point.

The picker interface gets a readable name, OnCountryChangeListener, and its callback becomes onCountrySelected. CountryCodePicker has to declare exactly that nested interface and method, or the @Override won't compile. The method body stays as it is, including the \u0130 replacement. A test should check that selecting a country still reaches fragment.loadCountry with the replaced code.